CombineItemsContinuation takes its completion as a project-local type, Jt4lPeHUz49Trod7NI0q8CTb4JNb, and not as Kotlin's Continuation. The surrounding coroutine base classes are moving to kotlin.coroutines.Continuation, so this class no longer lines up with them. It should accept and hand on a standard Continuation, so it can be built and chained from Kotlin-compiled code like the other suspend lambdas in the package, for example PreferenceUpdateCoroutine. Its behaviour should stay the same.

CombineItemsContinuation is a two-argument suspend lambda. It passes arity 2 and its completion to the lHlykxnTWRU6x1 superclass. Qx6DZYDl43apqkMrcngud6GXM37j casts the incoming completion, builds a fresh copy through maUJXTbrVanvVWzx3UvXQKlTiG, and runs AoyhWgeo87HC2S on that copy with the nA3C7uK2PMDSCJxB1A.bHTgx9b5vhzJgY4Rv marker. The factory just returns a new instance that shares source. The constructor and the factory use Jt4lPeHUz49Trod7NI0q8CTb4JNb as the completion type, and Qx6DZYDl43apqkMrcngud6GXM37j casts its Object completion to it. The shared hierarchy is switching to kotlin.coroutines.Continuation: SizedObject's constructor now takes a Continuation, and SuspendLambda declares maUJXTbrVanvVWzx3UvXQKlTiG(Continuation, Object) as its create hook. With the old type this class would probably neither compile against that hierarchy nor override the hook.

I am only changing the type: the import, the constructor parameter, the cast in Qx6DZYDl43apqkMrcngud6GXM37j, and the factory's parameter and return type. This matches what PreferenceUpdateCoroutine is getting. I am leaving the names Qx6DZYDl43apqkMrcngud6GXM37j and maUJXTbrVanvVWzx3UvXQKlTiG alone, because other code probably still calls them. I still need to check whether lHlykxnTWRU6x1 already takes a Continuation, and whether any caller still passes the old type. A test should pin down three things: create gives back a new CombineItemsContinuation with the same source and the given completion, invoke runs the body on that copy and not on the receiver, and the result passes through unchanged.